The search page binding sets visibility for the search box and the hint using the bare numbers 8 and 0. Readers have to know, or trust a comment, that these mean hidden and shown. The code should state those intents by name so it reads correctly and stays maintainable.

In the binding's executeBindings logic, searchBoxVisibility becomes 8 when the view model is filtered and 0 otherwise. hintVisibility becomes 0 when showHint is true and 8 when it is false. A comment even has to explain that 8 is View.GONE. I want to replace those literals with View.GONE and View.VISIBLE so each ternary states its intent directly. The values are identical, so behaviour doesn't change.

The dirty-flag arithmetic (24, 32, 64, 512, 1024) and the fallback branch that sets hintVisibility = 0 stay numeric for now. The flags are bit masks, not visibility values, so the named View constants don't apply to them. I still need to confirm View is imported in this file. The comment about 8 being View.GONE becomes redundant and could be dropped. A test would only need to check that a filtered model hides the search box and that showHint toggles the hint, same as today.